On newer Android releases, connecting the IrisShield iris scanner fails at the point where the app asks the user for USB permission, so the device never gets used. The permission request needs to work on current Android versions, as it does on older ones.

Right now the permission PendingIntent is built with a flags value of 0 around an implicit Intent carrying USBManager.ACTION_USB_PERMISSION. From API 31 the platform requires every PendingIntent to state mutability explicitly, so this call probably throws before the dialog can appear. I can't use FLAG_IMMUTABLE: the system has to add the USB device and the granted result as extras to the broadcast, and the receiver depends on them. So the intent has to be FLAG_MUTABLE. Recent platforms also reject mutable PendingIntents whose Intent is implicit, so I limit it to our own package with setPackage(mContext.getPackageName()). The registered action filter stays unchanged.

FLAG_MUTABLE needs compileSdk 31 or higher. As a compile-time constant it should be harmless on older devices, but I want to confirm our minimum and compile SDK levels. Other adapters that request USB permission the same way should be checked. The registerReceiver call may also need an export flag on Android 14. A test on an API 31+ device should confirm that requesting permission does not throw and that the receiver gets the device and the grant extra.